The storage type enum for dimension members keeps its code as an int, but member entities store the storage type as a string such as "1" for STORAGE. Every caller that compares against stored member data has to convert back and forth, which is clumsy and easy to get wrong. The enum's code should be the same string the entities hold, so callers can compare and filter on it directly without conversion.

Right now StorageTypeEnum keeps a public final int index, built from literals 1 through 5. getOIndex already exists to hand out the stored form, and it does that by calling String.valueOf(index). Its doc comment says "the index as the member entities store it, e.g. "1" for STORAGE". So the stored form is really a string, and the int is only an extra step between the enum and the data. I want the field itself to be the string. Keeping the int and adding a second string field would mean two sources of truth for the same code, so I'd rather retype index. The constructor then takes a String, each constant passes "1" to "5", and getOIndex returns the field as it is.

The risk is that index is public. Any caller doing int comparisons, arithmetic, switch cases on ints, or passing index into an int parameter stops compiling. I need to search the project for uses of StorageTypeEnum's index and update them to string equality. Code that already goes through getOIndex keeps working unchanged. Any lookup that matches an int against index will need a look too. A test should check that every constant's index equals its getOIndex value and that the five codes stay "1" through "5" in declaration order. It should also check that resolving a stored string back to a constant still finds the right one.